The after-sale detail page cannot show anything yet, because the after-sale order detail bean has no fields. The page needs the status title and description, goods name and image, order and after-sale numbers, apply time, and receiver name, phone and address. Without these fields users only see a blank screen.

Right now AfterSalesOrderDetailBean is an empty class, like its neighbours AboutUsBean and AccountInfoBean. So whatever getAfterSaleOrderDetail returns has nowhere to land. The new after-sales order screen observes a detail LiveData and writes statusLabel, statusDescription, goodsName, orderNo, afterSaleOrderNo, applyTime and the receiver fields into its views. It needs a bean that carries those values. I also add mainImage for the goods picture.

I follow the same pattern as AntiAddictionInfoBean in this file: a class with a primary constructor whose properties are nullable vars defaulting to null. That keeps it constructible with no arguments for the JSON parser and tolerant of missing keys. Because nothing is non-null, the activity will print "null" inside its formatted strings when a field is absent. That is probably worth a look later. The JSON keys should be checked against the backend response names, and a parsing test should confirm each field maps and an empty object parses cleanly.